The sections grid class still declares several constructor parameters with unclear types instead of the real Compose and coroutine types they are. The same goes for the composition local it uses to hand its scroll behaviour to the grid. As a result it cannot be fed the lazy grid state, coroutine scope, snapshot maps and int state that its callers and the grid composable actually use, and nobody can tell from the signature what it needs. The class should declare the real types so it builds against the standard APIs. Focus moves inside the grid must still not auto-scroll it.

Right now `ResponsiveItemGrid` takes `scrollState` as `app.pager.A_2` and `animationScope` as `h5.w_2`. `rowScrollState`, `lazyRowState`, `lazyListState` and `scrollHelper` are all `a0.v_2`, and `focusedIndexState` is `Q.b0_2`. What those names mean is unclear. The uses make the intent plain, though. `scrollState` goes straight into `FeedGrid`, and `FeedGrid` takes a `LazyGridState`. `animationScope` is the scope that animations and scrolling get launched in, which is a `CoroutineScope`. The four map-like parameters are shared mutable lookups held in composition state, and the focused index is a single observable integer. I'll declare those as `LazyGridState`, `CoroutineScope`, `SnapshotStateMap<Any?, Any?>` and `MutableIntState`.

For the maps I'm choosing `Any?` keys and values on purpose. The exact key and value types each map holds can't be read from this class alone. Tightening them now would mean guessing and would probably break whoever populates them. Narrowing them can wait until their producers are typed as well. `MutableIntState` is better than a `MutableState<Int>` because the index is a plain int and this avoids boxing on every focus move. The callers have to pass that same type, so I need to check how the index state is created where this class is constructed.

The second issue is the `CompositionLocalProvider` around `FeedGrid`. It currently provides `GridCompositionValue` through `r.f.a()`, an unclear reference. `GridCompositionValue` is a `BringIntoViewSpec`, and its doc says the lazy grid scrolls itself by rows, so focus moves must not scroll it. The local that matches is `LocalBringIntoViewSpec` from foundation's gestures package. That API is marked experimental, so the file needs an opt-in for `ExperimentalFoundationApi`. I'll put it at file level rather than on the single composable. The class body has several composable members, and a file-level annotation keeps the opt-in in one obvious place. The provider stays scoped to `FeedGrid` and its content only, as the existing comment says. The side lists and other scrollables in the detail view therefore keep the default bring-into-view behaviour. Widening the scope would silently stop them following focus.

Besides those two fixes, the imports need updating for `LazyGridState`, `MutableIntState`, `SnapshotStateMap`, `CoroutineScope`, `LocalBringIntoViewSpec` and the experimental annotation. Nothing else in the body should need to change, since the fields keep their names. Callers constructing the class must now supply these concrete types. That is probably already true wherever they come from `rememberLazyGridState`, `rememberCoroutineScope`, `mutableStateMapOf` and `mutableIntStateOf`, but each construction site needs a look. The key handlers such as `FavoriteButtonKeyHandler` already take a `CoroutineScope`, so passing `animationScope` through to them lines up.

One edge case is that `LocalBringIntoViewSpec`'s shape has shifted between foundation releases. I should confirm the project's foundation version exposes it in `androidx.compose.foundation.gestures` and that `GridCompositionValue` satisfies its type. Otherwise the provider won't compile, or it will get a spec the grid ignores.

For testing, the main thing to pin down is behaviour inside the grid. Moving focus with the D-pad between cards in the lazy grid should not trigger an automatic scroll, and the grid should scroll only through its own row logic. Focus moves in the side list outside the grid should still bring the focused item into view. A second check is that `focusedIndexState` updates and is observed correctly as focus moves, so recomposition follows the index.